The data manager that every view model holds is reached under several names in different packages, for example GameServicesProvider in data, datamanager, games and services, yet it is one object. The mismatched types break resolution and casts. All references, including this dispatcher's, should resolve to one class.

In its default branch, ResultDispatcher casts the target to PuzzleBuilderViewModel. It then casts viewModel.dataManager first to app.games.GameServicesProvider and then to app.games.GameServices. If gamesClient is null, it calls initGamesClient. The two-step cast treats the provider and the services as separate types, but they are the same data manager. So the cast chain only adds places for the names to drift. The Hilt application, the Play2048 listeners and RaceRoomPollTask each import their own variant from a different package.

I'll point the imports at the single services.GameServices class. That makes the cast chain GameServices to GameServices, which is redundant but harmless, and the lookup logic stays as it is. I could keep GameServicesProvider as a separate interface, but that would keep two names for one object. Kotlin files can keep their code by aliasing the import.

The consolidated class currently declares only context. I still need to confirm that gamesClient and initGamesClient are available on it, otherwise this branch won't compile. A build check should pin down that the null guard still triggers initialization before gamesClient is read.